The new-item dialog no longer matches its base dialog, whose members have been renamed. The client-dependent setup step and the units field it uses are now called differently, so the dialog needs to follow the current names. Behaviour should stay exactly as it is today.

Right now NewItemDialog calls setClient(invoice.getClient()) after populateFields(item). Its validation refers to unitsField: it checks whether the amount compares equal to BigDecimal.ZERO, and if the user does not answer Yes to the confirmation it requests focus on that field and returns false. The base dialogs are being reworked across the project. Related dialogs are moving to shared names such as loadItem, saveItem and projectSelector. I expect the base class here now exposes updateTaxVisibility in place of setClient and quantityField in place of unitsField. I should confirm that in CatalogLinkedItemDialog or its parents, and check whether updateTaxVisibility does more than only tax visibility.

I'll change only the names. The zero check keeps compareTo rather than equals, so 0.00 still triggers the prompt, and the Yes-only path stays as it is. The nearby comment still mentions the units field, which is fine as a description. A test should pin down four things: a zero quantity shows the prompt, and "No" keeps the dialog open with focus on the quantity field. A nonzero quantity passes through. The tax controls appear or hide according to the invoice's client.